The view binding for the image rotate fragment builds its click listeners from class names that do not match the listener classes in the project, so it fails to compile. The same mismatch shows up in several other binding classes. The binding should build each button's listener from the listener class that really exists for it: zoom in, zoom out, rotate 90, tilt down, tilt up, rotate left, rotate right and reset. Every button must still reach the fragment's click handling as before, and the app needs to build again.

Right now the `ImageRotateFragment_ViewBinding` constructor finds each button view with `Utils.findRequiredView`. It keeps a reference such as `btnZoomIn`, `btnTiltUp` or `btnReset` so that unbind can clear the listener later. Then it attaches a listener built as `new SomethingClick(this, target)`. The names it uses are descriptive ones like `ImageRotateZoomInClick`, `ImageRotate90Click` and `ImageRotateResetClick`. Those do not match the classes the project actually defines, so the references do not resolve. The bound method names in the description strings, `onBtnClick` and `onClickBtnApply`, suggest the listeners forward to those fragment methods. I still need to check that in each listener class.

One fix would be to rename the listener classes to match the descriptive names the binding expects. That touches more files, though, and other bindings are to point at the names that exist. `ImageFrameFragment_ViewBinding` and `ImageResultActivity_ViewBinding` are to use numbered names like `ImageFrameClickListener1` and `ImageResultClickListener2`. `UnLockStickerFragment_ViewBinding` is to use the capitalisation `UnLockStickerClickListener`. So I will change the references, not the classes. For this fragment that means `ImageRotateBtnListener1` through `ImageRotateBtnListener5` for zoom in, zoom out, rotate 90, tilt down and tilt up. It means `ImageRotateClickListener`, `ImageRotateClickListenerB` and `ImageRotateClickListenerC` for rotate left, rotate right and reset. The naming is uneven and it is unclear why, but matching what exists is the goal.

The main risk is pairing a name with the wrong button. If I swap two listeners, everything compiles, but tapping tilt up would tilt down. I need to open each listener class and confirm which view id or branch it handles before I assign it. The constructor signature (binding, target) also has to match each class. The apply button keeps `ImageRotateApplyClick`, which probably already resolves, but I should confirm it. The field assignments, view lookups, ids and stored view references stay the same. Unbind needs no change, because it clears listeners through the stored views.

Beyond this file, the other bindings named above get the same treatment, and any other binding that points at a missing listener class still needs a look. A useful check is to build the project. Then a UI test should tap each rotate fragment button and confirm the matching action runs, with zoom in distinct from zoom out and left distinct from right. It should also confirm that after unbind every view's click listener is null.